The plan details business header shows a finish rate that drops its fractional part. For example, 2 of 3 finished shows 66 instead of 66.67. The rate should keep its fraction so the header displays an accurate percentage. The supplier variant of the header has the same problem.

Right now finishRate is assigned finishNum * 100 / planNum. Both operands are ints, so the division happens in integer arithmetic and truncates before the result widens into the double field. That is why 2 of 3 comes out as 66. The smallest fix is to make the multiplier the double literal 100.0. That promotes the whole expression to double without casting each field or changing the int types of finishNum and planNum, which other code probably relies on. The planNum != 0 guard stays as it is, so a zero plan still leaves finishRate and unfinishedNum at 0, and no floating-point division by zero can occur. The clamping of unfinishedNum at 0 is unaffected.

The supplier details header computes the rate the same way, so I'll change it the same way. The comments describing the truncation in both places need rewriting. Whatever formats finishRate for display probably needs a look now that it carries fractions. A test should pin 2 of 3 to about 66.67, 1 of 3 to about 33.33, and planNum 0 to a rate of 0.